A career the user is enrolled in, opened from My courses, shows the plain "enroll" label on its action button instead of her progress. Only promoted courses ever show a percentage or "completed". A career loaded from the backend that the user is taking should show how far along she is, for example 33% when one of three courses is done. Its button should still continue her enrollment in that career.

Right now isInProgress only returns true for a PromotedCourse whose progress is in 1..99. CareerTitleFormatter only shows "completed" for a PromotedCourse at 100 or more. It also casts to PromotedCourse to read the percentage. A career that comes through CareerDataMapper is a different CareerModel. It carries the user's progress in its position and her enrollment in isEnabled, so it always lands on the enroll label. Rather than adding fields to the model, I'll read progress through one private helper: a PromotedCourse's progress, otherwise position. An enrolled loaded career counts as in progress even at 0%, since isEnabled says she has taken it. A promoted one still needs progress above zero. Anything at 100 or more shows completed, whatever its kind, and the cast goes away. I should probably check whether other callers of isInProgress, such as list filters, now behave differently for loaded careers.

The test opens Ana's career "Diseño de apps" from My courses. It checks that CareerDetailActivity shows career_progress_percentage with 33. It then taps that button and checks that EnrollmentCareerMutation is sent with career 31. That pins down both the label and that the button still enrolls rather than doing nothing.